Several test classes each repeat the same loop that starts the stub server on its default port and retries while another class still holds it. The copies have drifted: EventJobsTest waits 20 seconds, the others 30. One shared way to start the server is wanted so the behaviour stays uniform and maintained in one place.

Right now DynamicScreenJobsTest's startServer loops on StubServer.start with StubServer.DEFAULT_PORT. When it catches a BindException it sleeps 200 ms and tries again, and once 30 seconds have passed it rethrows. OnboardingJobsTest, WallpaperJobsTest and EventJobsTest carry near-identical copies. Only the data directory differs between them, plus EventJobsTest's 20-second deadline. The port is fixed because the app's settings name it, so I can't just pick a free port per class. A previous class can still hold it briefly after shutdown.

I'll pull the loop into a small final helper, StubServers.start(File dataDir), which returns the started StubServer. It keeps the 200 ms sleep, the 30-second cap and the rethrow of the last BindException. Each @BeforeClass then becomes a single call, and each class drops its java.net.BindException import. EventJobsTest now gets 30 seconds instead of 20, which is harmless. Any other test classes with the same loop probably still need a look.